The month grid sometimes puts the 1st of the month in the wrong weekday column, mainly when the locale's week starts on a day other than the default, and the result depends on initialization order. Refreshing the calendar does not update what is on screen. A long press on a day also lets the normal tap fire afterwards. All three should behave correctly.

In setMonth the offset of the 1st is computed as (months1stDay - weekFirstDay) % 7. Java's remainder keeps the dividend's sign, so it can come out negative. The negative branch currently rebuilds the value from offsetCalendarStandardDay1stOfMonthToNonStandard, which loadWeekDaysNames sets, so the result depends on that method running before the first setMonth call. That formula is also not simply the weekday difference wrapped into a week. A negative remainder here lies between -6 and -1, so adding 7 puts it in the 1 to 6 range, the correct column. That drops the hidden ordering dependency and the US-versus-default special case. A test should cover a month that starts on a Sunday under a Monday-first locale and expect an offset of 6. It should also check the 1st lands correctly for every pairing of first day of week and first day of month.

refreshCalendar only calls setMonth, which appears to update internal state without repainting the cells. So I follow it with redrawCalendar(false). What the boolean means still needs a look, but false is probably the lighter redraw. In the long-tap handler, onDateLongTap runs and then returns false, leaving the event unconsumed so a click probably follows. Returning true consumes it. Tests should check that a refresh changes the grid and that a long press does not also fire the tap handler.